Result-code handling in CircleScreenResult's parse callbacks relies on bare numbers: 16720452 for a successful parse and 16720451 for a failed one. The same literals are repeated across many request and parse classes. Readers cannot tell what each value means, and a mistyped digit would go unnoticed. The codes should be expressed by name, consistently with the rest of the codebase.

In CircleScreenResult, both anonymous parsers behave the same way. They return 16720452 after filling mReqData, and 16720451 on a non-success response, a JSONException, or a failed outer check. The callers and the network layer probably compare against these exact values, so the values themselves must not change. Only how they are written should change. Elsewhere a third value, 16720459, marks a distinct failure. That tells me there is a small vocabulary of codes that belongs in named constants, not a local enum or a per-class field. I'll reference SUCCESS and ERROR, which the parser base type probably already provides. I still need to confirm that these are in scope inside the anonymous classes here.

The same substitution runs through the other parsers and request classes, using FAILURE for 16720459 where it appears. Several comments still quote the raw numbers, and they deserve a look. No control flow changes. A test should pin down that SUCCESS and ERROR still equal 16720452 and 16720451, and that each branch of both parsers returns the same value as before.